In the live room, a viewer's taps on close, like, gift, comment, follow and share often do nothing, apparently once the screen has finished laying out. Separately, each combo gift send is counted twice, so the combo number the room signals runs ahead of what the viewer actually sent. Both should work as a viewer expects. Every one of those controls should respond reliably for the life of the room, and a combo send should be counted once.

Right now `setListeners` puts a listener on each view directly with `setOnClickListener`. Those views probably also take `android:onClick` from the binding's `click` variable in the layout. When the binding runs its pending bindings on the next frame, it sets each view's listener to whatever `click` holds. Since nothing ever sets `click`, it holds null, and that wipes out the listeners I attached. That fits the symptom of taps working at first and then going dead.

Fighting the binding would be fragile: re-attaching listeners after `executePendingBindings`, or stripping `onClick` from the layout where other screens may share it. So I'll go the other way and assign `mBinding.click` a single `View.OnClickListener` that dispatches on `v.id`. The cases are `iv_close`, `iv_like`, `iv_gift`, `ll_message`, `iv_follow` and `iv_share`, and each keeps the action it has today. `llViewers`, `rvMessage` and the grid handler are left as they are, on the assumption that the layout doesn't bind them. That's worth a quick look at the XML to confirm. Follow still does nothing while `streamerProfile` has no user id.

In `onComboGiftClicked` I'm also incrementing `gift.combo_gift_count`, while the gift sheet probably already counts the send before calling back. That doubles the count, so I'll drop my increment and note that the sheet owns the counting.

A Robolectric test should open the room as a viewer and idle the main looper for a frame so the binding applies its listeners. Then it should tap each control and check its effect, for example that a like reaches the backend. It should also check that one combo tap raises the count by exactly one.